The view-underlying screen no longer compiles. The presenter's widget flag and the parameters of the shared error view and report table components have been renamed, but this fragment still uses the old names. The screen must build again and keep working the same way: the widget flag is passed on, errors can be retried, and the underlying table renders.

ViewUnderlyingFragment still writes presenter.widget from the "isWidget" argument. It calls CommonErrorView with an errorData argument and ZDReportTable with tableState and drillDownAction. The presenter now calls that property isWidget. CommonErrorView now takes data. ZDReportTable now takes reportState, plus zdAskZiaState where drillDownAction used to be. The plan is to switch to the new names and pass the same values: the boolean defaulting to false, the errorData from ErrorUtils, presenter.zdTableReportState, and null for the optional state.

I could add compatibility aliases in the presenter or the composables instead. That would leave two names for one thing, so renaming at the call sites is cleaner. I still need to check that zdAskZiaState accepts null and that a null value there means the same as the old null drill-down action. I also need to search for other callers of these components that still use the old names. A test should confirm that the isWidget argument reaches the presenter and that, when there is no error and a table state exists, the table renders rather than the error view.